The thunder skeleton's constructor casts its entity type to a raw type before passing it up, which is redundant. A comment in its goal setup points at a "line 413" that means nothing to a reader. Remove this noise so the class reads cleanly and its comments stay meaningful.

ThunderSkeletonEntity's constructor takes a class_1299<? extends ThunderSkeletonEntity> and calls super((class_1299) type, level). Passing it through as a raw type throws away the generic parameter and probably draws an unchecked warning. Since the class extends class_1613, the wildcard type should already be acceptable to the superclass constructor, so calling super(type, level) directly ought to compile. I still need to confirm that the parent's parameter bound admits it. The same tidy-up goes across the other thunder classes: redundant casts and explicit type arguments come out there too.

The goal-selector comment notes that two goals share priority 6, which is true because class_1361 and class_1376 are both registered at 6. The trailing "with line 413" refers to a line number that doesn't correspond to anything a reader can find, and line numbers drift anyway. So I keep only the fact about the shared priority. Behaviour doesn't change: goal priorities, field_6194 = 12 and the target selectors stay as they are. A compile without new warnings, plus spawning the skeleton normally, should be enough of a check.